The GameCanvas field that holds which dialog script is playing is called lastResult. That name says nothing about what the field means, so dialog code and the tests that check it are hard to follow. It should get a name that says it is the current dialog index, with no change in behaviour.

In GameCanvas, lastResult picks the row of Dialogs.scripts. subIndex then walks the entries of that row. Each entry gives the speaker, which is also the "head" portrait, and the text line. The field is reset to 0 along with subIndex and dialogSlot, and the portrait and text code read it. Nothing about "result" fits this role. Whatever sets it before a dialog opens probably needs a look so every write is renamed too; at line 1550 the name may be used in another way. I am renaming it to dialogIndex, to match subIndex and dialogSlot. I am not adding a getter, because the tests already read private fields by name through reflection.

That reflection is the catch. DialogTest reads the field through get("lastResult") and ScriptStepsTest through field(g, "lastResult"). Neither would fail to compile after the rename. They would break only at run time, so both must switch to "dialogIndex". After that, the tests should still see dialog 73 open at subIndex 0 and then move on to 74, and see dialog 45 after the mark bits. That shows the rename changed only the name.